The people-area Robolectric tests drive the UI by calling performClick() and setText() straight on views. That skips any check that the view is actually on screen and enabled, so a test can pass while a real user could not tap the button or type in the field. The tap-in-dialog helper is also private to the people tests, so other areas cannot share it. I want all UI interaction in these tests to go through one shared, user-like way of tapping and typing, so a hidden or disabled control makes the test fail.

Today ConnectionsTest calls performClick() on views it finds by id, either on the activity or inside a RecyclerView row via row(list, 0). It fills the search box with EditText.setText() before firing onEditorAction with IME_ACTION_SEARCH. Dialog taps go through Fx.tapInDialog, which takes ShadowDialog.getLatestDialog(), finds the id and calls performClick() on it. None of these paths asks whether the view is shown, enabled or clickable. A regression that hides the accept or ignore buttons, or disables a tab, would go unnoticed as long as a click listener is still attached.

I'm moving interaction into a shared helper in the com.evrevio package, named Hand, next to StandIn, so tests outside the people package can use it too. It offers tap on a View, tap on an activity plus an id, type on an EditText-like view, and tapInDialog. I could leave tapInDialog in Fx and only harden it, but Fx is package-private and final, and keeping one dialog helper there and another elsewhere is the split I want to get rid of. Fx.tapInDialog goes away. Fx.yes() routes its positive-button clicks through Hand.tap as well, so confirmation dialogs get the same checks.

In this file the static import of tapInDialog moves from Fx to Hand, and I add a plain import of Hand. Each performClick() becomes Hand.tap, either with the row child view or with the activity and id for request_tv and link_tv. search.setText(tag) becomes Hand.type(search, tag). The editor action stays a direct onEditorAction call, because that simulates the IME key and is not a tap. SearchTest, InviteTest and OwnProfileTest need the same rewrite. In InviteTest the EditText import then becomes unused, since Hand.type takes the view from dialog.findViewById without a cast. I still need to check whether Hand.type should accept a general View and cast it.

Edge cases. A view inside a RecyclerView row that has not been laid out yet may report as not shown. The existing StandIn.waitFor(count(...)) guards probably cover that, but I'll check that Hand's visibility test works for Robolectric rows. Dialog views are probably fine once getLatestDialog returns a showing dialog. The tests should keep their current assertions on link_type, linkStatus and ignored users. The real proof is that they still pass with the stricter helper, and that a tap on a view set to GONE or disabled fails loudly instead of quietly calling its listener.